The ECG record list adapters, this scale-device one included, call item-control methods under names that no longer match the shared EcgBaseItemUiControl. The list code should bind against the control's current method names so the project builds and rows keep binding correctly.

Today this adapter resets the recycled row with resetView. For uploaded records it then calls showAiDiagnosis or hideAiDiagnosis, depending on Const.SHOW_AI_RESULT, and then showTags. Every other record gets showUploadState(false). The shared EcgBaseItemUiControl probably exposes these operations under other names now: clearSymptoms, showDoctorResult, resetButtons, setSymptoms and setUploadState. That is most likely why the other adapters are being moved to those names too.

I will only rename the call sites and keep the branching as it is. The reset still runs before binding. Non-uploaded rows still pass false. I need to check that clearSymptoms really clears the diagnosis and button state the old reset handled. If it only clears tags, recycled rows could show a stale result. A binding test should pin down three row states: uploaded with AI shown, uploaded without AI, and not uploaded. Each should follow a recycled row that previously held a diagnosis.